The Discord notifier and the message helper still use the old names for the embed builder class and the chat utility class. The rest of the project is moving to new names for both. The notifier also reads the plugin's server name straight from a field, while the message code already uses the plugin's getServerName() accessor.

Both files should use the new class names and get the server name through getServerName(), so the project builds as one consistent whole. The webhook payloads must stay exactly the same, and so must every {SERVER_NAME} and {PREFIX} substitution.

Right now the notifier builds every webhook with a WebhookEmbed. The triggers path has two checks that cannot both be true, so the embed built first is always replaced by one of them. The manual-warning, auto-warning and punisher paths each build one inline. The pardon path starts with an empty embed and may replace it in one of five branches keyed on WarningAction. Each chain uses the same builder methods: setColor, setTitle or setSubtitle, addChild with the "** **" spacer rows, and setClickEvent. Separately, each of the five formatting helpers fills in {SERVER_NAME} by reading plugin.serverName directly. The Messages class already calls plugin.getServerName(), so the server name is currently read two different ways.

The need is a rename that runs across the project. The embed builder type becomes ComponentBuilder and the chat helper becomes MessageUtils. Any file still naming the old types will stop compiling once they are gone. The direct field read is a second, smaller problem. If the field is being hidden behind its accessor, which seems likely since other code already uses the accessor, these five reads break too. Even if they don't break, they bypass whatever the accessor does.

I'll do a straight rename at each use site and keep the builder method names as they are. That way every chain reads the same and the JSON sent to Discord should not change. I could keep the old class name as a thin subclass or alias so this file stays untouched, but that leaves two names for one thing, and the point of the rename is to drop the old one. For the server name, I'll call getServerName() in every formatter instead of caching it in a local or a field of the notifier. That keeps the value live if the plugin reloads its config, and it matches how Messages already reads it.

There are edge cases to keep in mind. Messages trims the result of getServerName() before inserting {PREFIX}, while the notifier inserts the value untrimmed. I'll keep that difference rather than quietly trim here, because trimming would change the Discord text. I still need to confirm that getServerName() returns the same value the field held and doesn't, for example, add colour codes. In the pardon path, an actionType that matches none of the five branches still leaves a fresh empty builder, exactly as before. The rename doesn't change that. The triggers path also still calls Color.decode on the configured colour, so bad colour config behaves as it does today.

Some other places have to change with this. Messages needs every ChatUtils call switched to MessageUtils: translateColors, sendBlockHeader and sendBlockFooter. The order of colour translation and {PREFIX} substitution must stay as it is in each method. DiscordWebhook.addEmbed and whatever serialises the embed have to accept the renamed type. That probably happens as part of the rename itself, but I still need to check it. I also need to search the whole project for any leftover WebhookEmbed, ChatUtils or serverName references, including in other notifier paths or commands.

A test should cover each of the five formatters. It should check that a message with {SERVER_NAME} expands to the configured server name and that the literal "\n" still becomes a newline. For each notification type it should build the embed and compare the serialised payload against the current output: colour, title or subtitle, the spacer children, and the footer text and icon. On the Messages side, it should check that {PREFIX} still gets the trimmed server name and that a message turned off by an empty string still sends no header or footer.